Every Robolectric test class that needs the stub backend repeats the same companion-object setup. It holds a lateinit BackendServer, starts it in a @BeforeClass with BackendServer.startForApp(), and stops it in an @AfterClass. This copy-pasted lifecycle is noisy and easy to get subtly wrong in new tests. I want one shared, reusable way for test classes to get a started stub backend that is torn down automatically. The test bodies should keep using `server` as they do now.

Right now AddOrEditRegionTest has its own companion object with `private lateinit var server: BackendServer`. A @JvmStatic @BeforeClass function assigns it from BackendServer.startForApp(), and a @JvmStatic @AfterClass function calls server.stop(). The same block appears in BackgroundLocationTutorialTest, MigrationActivityTest, MainShellTest, ActionsOverviewTest, ImageShareTest, SettingsTest and probably more. The lifecycle is duplicated everywhere, and the lateinit field plus two static hooks carry nothing class-specific.

JUnit 4 already has a construct for this: an ExternalResource used as a @ClassRule. In Kotlin it has to be exposed from the companion as `@ClassRule @JvmField val backend`, because JUnit needs a public static field. I'll put BackendServerRule in the nl.mivemex package next to waitFor. Its before() calls startForApp() and its after() calls stop(), and it exposes the running instance as `server`. A base test class is the other option, but it would constrain hierarchies, and a rule composes better.

To leave the test bodies untouched, each class gets a `private val server get() = backend.server` accessor. The getter must read the field only after the rule has started. I'll check that stop still runs when a test fails, that no test class still imports stubs.server.BackendServer directly, and that the existing tests pass unchanged.